Member rows in the blocked-members list, and probably other lists, do not show where a member lives in readable form: a member's stored place is a set of codes, not a name. Show the region as "City, State, Country" by name, so people can tell where someone is.

A member record carries `country` and `state` as codes, such as "0" with "0_1", or "31" with "31_1", plus a plain `city`. The rows in the app need to turn those codes into names. For the blocked-members screen I want `tvAgeAndRegion` to end with the city, then the state name, then the country name. Judging by the other screens, "0"/"0_1" should come out as California, United States, and "31"/"31_1" as Ontario, Canada. I expect the same lookup to serve browse cells, the profile header, comment locations, the Let's Meet card and connection rows. So I would rather have one shared lookup than a fix for each screen.

In this test I give the blocked account country "0", state "0_1" and city "Fresno". Once the list shows the username, I check that `tvAgeAndRegion` ends with "Fresno, California, United States". I check only the ending because the age comes before the region.